The view-binding classes for our layouts, among them the two-view grid panel binding over a ConstraintLayout, are written against types with unclear names: they implement C.b_2, look up children through C.c_2.a, and mark nullness with b.M_2 and b.O_2. Readers cannot tell what these stand for, and tools that understand the standard AndroidX nullness annotations and the ViewBinding contract gain nothing from them. The binding classes should be expressed in terms of the standard AndroidX view-binding interface, its child-lookup helper, and the AndroidX NonNull/Nullable annotations. Behaviour must not change: bind still fills every field or throws.

Right now GridPanelBinding2 implements C.b_2, overrides getRoot returning its ConstraintLayout, and offers two inflate overloads plus bind. bind walks the required children in order, setting id first and calling C.c_2.a(rootView, id) for gridLayout and then titleText, and breaking out of the missingId block when a lookup returns null, so id names the first missing view. Every field, constructor parameter and factory return is marked @M_2, and the parent of the three-argument inflate is marked @O_2. The meaning of those names is unclear from the file itself, and that is the whole problem: the roles are plain from use (a binding interface with getRoot, a find-child helper, non-null and nullable markers), but nothing says so.

The fix is to name the real types. C.b_2 becomes androidx.viewbinding.ViewBinding, C.c_2.a becomes ViewBindings.findChildViewById, M_2 becomes NonNull and O_2 becomes Nullable. The mapping follows from how each is used: @O_2 sits only on the parent that the single-argument inflate passes as null, and every other position is @M_2. In this file I import the two annotations but write the ViewBinding and ViewBindings references fully qualified, which keeps the import block short. One of the sibling files imports all four names instead, another qualifies everything, and both forms compile to the same thing.

I must keep all control flow as it is. The missingId labelled block, the order of lookups, the casts to GridLayout and TextView, and the inflate that passes false so it gets the layout root back all stay put. The comment about a true attachToParent with a null parent throwing stays true. The other binding classes get the same swap, and anything else that still refers to C.b_2, C.c_2 or the b annotations probably needs a look too, since those names should no longer be needed once every binding uses the AndroidX ones.

A test should inflate grid_panel and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose gridLayout and titleText are the matching children. It should also bind a root that has no titleText and check that it still throws, with the message naming that resource, as before.